Taking a photo from the scan screen does not work when the app's package differs from the hard-coded FileProvider authority the code asks for, so the camera page never reaches the document. The camera flow should work in any build, and a test should prove it.

Today openCamera asks FileProvider.getUriForFile for the literal authority "com.example.docscan.file". ActivityLauncher uses the same literal, and ContentProviderUtils uses a different one. If the provider declared for this app carries another name, getUriForFile fails and no camera URI is produced. The declared provider is probably keyed to the application id, but that still needs a check. So I derive the authority from getPackageName() + ".file" in all three places. That way the authority follows the build's package instead of one string that is already inconsistent across the code. A constant would only move the hard-coding somewhere else.

In the same class, the enqueue of FileSizeEstimationService passes the service class and a job id 3 at the call site. I want the simpler enqueueWork(context, intent) form. That form has to exist in the service, holding the class and the same job id, and that still needs a look. A Robolectric test should pick CAMERA, open KanzleiCameraActivity, press capture with a shadowed camera device that supplies a JPEG, feed the result back to the scan activity, and assert that getSize() reaches 1.